Filtering a data set with an "is" or "is not" null test in the where clause currently gives wrong or failing queries. Query errors are also logged and then silently swallowed. Null-test filters should work, and query failures should reach the caller instead of looking like empty results.

When the code binds where-clause values, it loops over the where variables and looks up each variable's definition and format so it can substitute a parameter. It also counts placeholders. The count adds 3 for fudgeable operations and 1 for all others. A null test such as "col is null" or "col is not null" has no placeholder, but the code still treats it as one. So the parameter indexes drift, and values probably get bound to the wrong positions or to positions that don't exist. The fix is to skip "is" and "is not" operators in both places, in the binding loop and in the placeholder count. The two must stay in step. Fixing only one would still leave the indexes out of line.

In `executeWhereQuery` the catch block logs the message and then carries on. The caller can't tell a failure from an empty result. I'll rethrow the exception after logging, and the finally block still closes `rs`. The SQL generation for "is"/"is not" probably lives elsewhere and needs a look to make sure no "?" is emitted. Tests should pin down three things: a where clause that mixes a null test with ordinary comparisons binds the correct values, the placeholder count leaves out the null tests, and a failing query propagates its exception.